The hidden-apps page only shows the apps that are already hidden. It gives no way to pick more apps to hide, and no way to show a hidden app again. The settings pages also lack some common feedback. A page that is loading shows no indicator, there is no brief on-screen confirmation message, and nothing can tell whether the device is online before a page tries to fetch something. What we want is for users to manage hidden apps directly. They should see every app, tap one to hide or unhide it, and get clear feedback while lists load.

The shared launcher helpers currently end with notifyChange, which tells observers that a named part of the launcher's content has changed. The hidden-apps page is driven by data in the "hidden_app" table, but nothing writes that table from the UI. The hidden-apps page keeps a flat LinearLayout of what is already hidden, so a user cannot add to the list. I am reworking that page to hold a RecyclerView of all apps next to the hidden list, and each row will go through a new adapter that toggles the app's state. The adapter needs a single place that hides an app, so I am putting hideApp here beside notifyChange.

hideApp writes the app's launch data into "hidden_app" with CONFLICT_IGNORE, so a second tap or a race never fails on a duplicate row. It then notifies the "hidden_apps" part so the app drawer and the page refresh. Unhiding is the reverse delete, which the adapter does inline for now. I considered writing the SQL in the adapter for both directions. Other callers, such as a long-press menu, probably want to hide an app too, so the insert belongs in shared code. The notify has to use the same partUri("hidden_apps") that observers register. Whatever listens for it still needs a look to confirm it reloads from getHiddenApps().

The pages being built also need common UI pieces, and the helpers already hold styleText and row builders, so I am adding three more there. isNetworkAvailable checks the active NetworkInfo and tolerates a null ConnectivityManager. showSnackbar adds a bottom-aligned TextView to the root, pads it above the navigation bar when navBarHeight is positive, and removes it after 2750 ms. Its colours invert with the dark flag, so a dark theme gets a light bar. The root must be a ViewGroup that honours RelativeLayout rules. Callers pass rootLayout, which is a RelativeLayout. createProgressView builds a clickable full-size cover with a spinner and a message, so taps do not reach the list underneath while apps load. Its colours take a leading '#' because Color.parseColor requires it. styleText, by contrast, takes bare hex, and the two conventions are easy to mix up.

For edge cases, a snackbar shown as the page closes still fires its removal on a detached parent. removeView on a view that is no longer there is harmless. Several snackbars in a row will stack on top of each other, which is acceptable for short messages. In hideApp, an app whose getLaunchData is null would insert a null row. I should check that WidgetConfig always returns a value.

A test should pin down that hiding the same app twice leaves exactly one row. It should also check that hideApp followed by the adapter's delete leaves getHiddenApps without the app. A third check is that the content change for "hidden_apps" is delivered. For the views, the snackbar should be gone from the root after the delay, and the progress cover should consume clicks.